The cookie wrapper that routes calls to either the V5 kernel or the system WebView has public methods whose parameters are named `z`, `str` and `str2`. People calling `setAcceptFileSchemeCookies2`, `setAcceptThirdPartyCookies2` and `setCookie2` cannot tell from the signature what each argument means, especially which string is the URL and which is the cookie value. Please give these parameters meaningful names so the API documents itself in IDE hints and code review. Behaviour must stay exactly the same, and callers must not need any changes.

Right now `setAcceptFileSchemeCookies2(boolean z)` checks `isV5Kernel()`. If that is true and `supportsStaticCookieApi()` holds, it looks up the `setAcceptFileSchemeCookies` method on the V5 `CookieManager` by reflection and invokes it statically when the modifier bit 8 is set. Otherwise it calls the instance method, or the static method on `android.webkit.CookieManager`. `setAcceptThirdPartyCookies2` takes a `WebViewInterface` and a flag. `setCookie2(String str, String str2)` forwards both strings to whichever `setCookie` applies. None of this logic has a problem. The only issue is that the parameter names say nothing, and `str`/`str2` are the worst case because swapping them compiles silently.

The two boolean flags get the name `accept`, which matches the verbs in the method names. For `setCookie2` the strings become `url` and `value`, since both `setCookie` APIs take the URL first and then the cookie string. I am renaming the parameters only. I considered adding Javadoc or wrapper types, but that goes beyond the request and touches callers. Parameter names are not part of the Java binary or source calling contract, so callers compile and link unchanged.

I have to update every use inside each method body. That covers the reflective `invoke(null, Boolean.valueOf(...))`, the fallback instance call, the android static call, both `setAcceptThirdPartyCookies` calls, and both `setCookie` calls. Missing one would fail to compile rather than change behaviour, so the compiler checks this for me. Other methods in the class probably still use short names and may deserve the same treatment later, but that needs a look and is not part of this request. I leave the existing comments about static invocation and the null or wrong-type web view alone, because they describe logic that stays the same.

Behaviour is identical, so tests only need to confirm nothing regressed. A test should check that `setCookie2` passes its first argument as the URL and its second as the value. Another should check that the flag reaches each kernel's call unchanged, and that a null or mismatched inner web view still results in no call.